Two problems on the course schedule screen. First, tapping the error/status view only hides it, so the list stays blank and nothing reloads. Second, opening a stage detail can crash when the user's goods has no buy order id. Retry should actually reload the data, and opening a stage should not crash.

Right now the statusView click listener only calls statusView.hide(). The refreshLayout is probably still hidden from when the error was shown, and no request goes out, so the user sees an empty screen. To make retry work, I'll make refreshLayout visible again and call loadData(false). I'm passing false on the assumption that it means a normal load rather than pull-to-refresh, but I still need to confirm what that flag does.

For the stage click, the code calls userGoods.getBuyOrderId().longValue(), and that unboxing throws when the id is null. The comment above it even says it must not be null, yet nothing enforces that. The fix I'm choosing is to pass goodsOrderId instead of calling userGoods.getBuyOrderId().longValue(). That way I reuse the value we already have instead of adding another null check here. I still need to confirm that goodsOrderId is assigned before any stage can be clicked.

A test should cover two things. Tapping the status view after an error should reload the list. Tapping a stage whose goods has a null buy order id should open the detail screen without crashing.